The setters in AppPreferences have names that don't match the flags they write. setAdsEnabled actually writes the review-mode flag, setAmoby writes the Facebook-ads choice, setAuditDone writes the audit-passed flag, and setStore writes the store URL. Callers are easily misled. Each setter should be named for the value it stores, matching its getter.

Right now each setter in AppPreferences writes one clearly named key, but the method names don't say so. setAdsEnabled(boolean reviewing) puts KEY_REVIEWING, which isReviewing reads and which defaults to true. setAmoby puts KEY_FACEBOOK_ENABLED. setAuditDone puts KEY_AUDIT_PASSED. setStore puts KEY_STORE_URL, which getStoreUrl reads. I'll rename them to setReviewing, setFacebookEnabled, setAuditPassed and setStoreUrl, and rename the parameters to match. The keys and defaults stay as they are, so stored values carry over and nothing needs migrating.

The callers have to change as well: FeatureFragment, AuditFragment and HomeScreensTest. The matching static fields in ApiKeys have the same problem. adsEnabled holds review mode and logEnabled holds the ad-network choice, so I'm renaming those to reviewing and facebookEnabled at the same time. Other readers of those fields probably exist and still need a look. The existing tests should keep passing unchanged apart from the new names. That would show the behaviour is identical and only the names moved.